Two problems show up in the chat screen. When the screen is stopped and then comes back, for example after a trip to the home screen, the native ad starts refreshing more often than configured: the old refresh cycle keeps running and a new one starts next to it. Ads should keep refreshing at the configured interval no matter how often the user leaves and returns. Also, opening a conversation that has since been removed from history loses it. It should instead reopen as a new conversation and be saved when the user leaves.

In `showNativeAd`, each call posts two delayed runnables, and each uses its own throwaway `new Handler(Looper.getMainLooper())`. One shows the ad after `delay`. The other calls `showNativeAd(0)` again after `delay` plus the configured seconds, which keeps the cycle going. The comment says the cycle ends only when a later call returns early at a guard. `onStop` sets `sInProgress` but leaves the pending posts queued. If the screen is restarted and resumed before the next refresh fires, the guard is probably clear again by then, so the old cycle survives. `onResume` then probably starts a second cycle, and ads show twice as often. The test should pin this down: pause, stop, restart and resume before the first refresh, idle for 300 s, and check that an ad was added to the native ad view once per 30 s, nine times in total.

Keeping a generation counter or more flags inside the runnables would be fragile. Instead I'll hold one main-looper `Handler` as a final field, post both runnables through it, and clear it with `removeCallbacksAndMessages(null)` in `onStop`. That drops any pending first show along with the refresh, which is fine because resuming starts a fresh cycle. I'll update the cycle comment to say this.

The second problem is in the history reload. It assigns `HistoryStore.findItem(...)` straight to `mConversation` and returns if the result is null. A removed conversation therefore wipes the object built in `onCreate`, and later saving probably has nothing to work with. I'll load into a local variable first and replace `mConversation` only when the store still has the conversation. A test should open a removed conversation, ask something, leave, and expect one item in history.